The test files point at spec item labels such as "J14, J15, J16, J18" in their class Javadoc, and "spec J18" in a comment. These labels mean nothing to someone reading the code without that document. The comments should say what each test covers in plain words, with no spec numbers.

The class Javadoc on MyMusicTest starts with "J14, J15, J16, J18:" before it describes My Music's boxes, an item's detail, the ring-back settings and the ring-for-me box. The comment in ringForMeBoxAndDetailComeOverRest ends with "(spec J18)". BellSetManagerTest's Javadoc likewise starts with "J17:". The descriptions already say what the tests cover, so the labels add nothing except a tie to a document that can go stale. The fix is to drop the labels and keep the prose, capitalising the first word where the label used to lead.

I am not rewording the descriptions or moving them into test names. That would change more than the complaint needs. The other test files probably carry the same style of tags and should get the same treatment, so I will search for "J" followed by digits across them. Only comments change, so no test behaviour shifts and there is nothing new for a test to pin down.